`Game.recipe`, which reports whether any registered recipe that makes a given output uses a given ingredient, packs the output match and the ingredient match into one long condition. That makes it hard to read and maintain. It should read clearly and return exactly the same results as now.

Today the method walks `ModLoader.recipes`, takes `recipe[0]` as the made `iz`, and then loops over every input in `recipe[1]`. For each input it tests one compound condition. The first part checks that the made item's `c`, `a` and `i()` equal those of the output. The second part checks that the input is the ingredient itself, or is an `iz` whose `c` and `i()` match the ingredient's. The output comparison does not depend on the input, yet it is buried inside the per-input test and repeated for each one.

I'll check the output once per recipe and skip to the next recipe on a mismatch. The inner loop then only tests the ingredient. I'm keeping this inline rather than adding a helper, because the method is small. The subtle point is grouping. The ingredient test must stay as "identical, or (is `iz` and `c` matches and `i()` matches)". Java's `&&` binding tighter than `||` gives that grouping without extra parentheses.

The results must not change. The existing `ModTest` assertions should keep passing unchanged. One asserts the gold sickle is made from `gm.n`. The loop over `mod_Exploration` fields asserts each non-`ProjectRedForgeItem` item is made from `gm.B`. While in the test, I'll import `ProjectRedForgeItem` instead of using its fully qualified name.